The quiz screens each load course words, localize them and size the word text through differently named helpers, some of them in separate classes. The same job goes by names such as loadCourse, readSet, buildWordList, buildCourse, textSizeFor and textSize depending on the screen. This course quiz also localizes its list without telling the helper whether the key language uses phonetics, while the other quizzes do. I want every quiz to go through one shared repository with one vocabulary for these steps, so they behave alike and are easier to maintain.

Today this quiz calls AlphabetRepository.loadCourse when wordType is 4, reading the set from "z_course_v3". Otherwise it loads by level, and the comment there says the XML "t" attribute stores the word type offset by 2. It then passes the list through AlphabetRepository.buildWordList with only keyLanguage, and sizes wordText with AlphabetRepository.textSizeFor in two places: at setup, and again when the roman toggle flips romanHidden. GSkyWords, GChooseImage and GEasyCourse do the same steps through WordData, CourseData and CourseDataLoader under other names. That split is the real problem. One concept has several spellings, and the localizing step in this file ignores the phonetics flag that the other screens hand over.

I am settling on one vocabulary in AlphabetRepository: loadSet, loadLevel, localize and wordTextSize. Adding aliases for the old names would keep the drift alive, so I am not doing that. For this file that means loadSet for the wordType 4 branch, localize with usesPhonetics added as the fourth argument, and wordTextSize at both sizing sites, whose arguments stay the same. The level branch stays as it is here. Passing usesPhonetics is the only change in what this file does. I still need to confirm that usesPhonetics is assigned before the localizing call in onCreate, and not only later during view setup. If it is read too early, it would be a stale false.

Every caller of the old helper names has to move in the same step, including the ones in files I am not touching here, or the build breaks. A test should check that the wordType 4 path and the level path still produce the same lists as before. It should also check that localize gives the phonetic form when usesPhonetics is true, and that wordTextSize returns the same value the old sizing did for every combination of phonetics, romanHidden and largeLayout.